The CSJ ad provider code is hard to read because of poor local names. In the native express view, the cast express ad is called `ad1`, and the listener copied from the provider is called `mListener`, which looks like a member field. The banner download callbacks use `p0`–`p3` parameters. The interstitial field is misspelled `mFllScreenVideoAd`. I want these renamed to descriptive, correctly spelled names so the code is easier to follow and review. Behaviour must not change at all.

In `NativeExpressViewCsj`, the rendering method takes `adObject.advertising` and returns early unless it is a `TTNtExpressObject`. It binds the result to `ad1`. Then it reads `CsjProviderNativeExpress.mListener` once into a local that is also called `mListener`. The video listener forwards load, start, pause, error and complete events to that local. Error events carry `extraCode` as the message of the `AdError`. Finally the method renders the ad, detaches the express view from any old parent, and adds it to the container. The only problem is naming. `ad1` says nothing about what the value is. A local `mListener` looks like a member field, and it has the same name as the companion property it was copied from, so it is easy to misread which one a callback uses.

I will rename `ad1` to `expressAd` and the local to `listener`. Every use inside the anonymous `ExpressVideoListener` and the render/attach steps changes with them. I am keeping the single read of the shared listener rather than switching to direct reads of `CsjProviderNativeExpress.mListener`. A direct read would resolve on each event, which could change which listener gets events if the shared one is replaced later. The early return and the parent removal stay exactly as they are.

The same cleanup covers related CSJ files. The `TTAppDownloadListener` overrides in `CsjProviderBanner` get descriptive parameter names. In `CsjProviderInter`, the public `@JvmField` `mFllScreenVideoAd` becomes `mFullScreenVideoAd`. Any Java or Kotlin callers of that field outside these files still need a look, because the rename breaks them at compile time. No new behaviour needs testing. A build, plus a quick check that video events and the express view still reach the container, should be enough.